The endpoint addresses that the change-phone screen uses for sending the SMS code, changing the phone number and checking whether a user exists probably get fixed once and then stay the same. If the server base changes while the app runs, these requests can still go to the old address. Each request should use the address that is current when it is sent.

Right now this screen passes MallUrls.sendSms, MallUrls.changePhone and MallUrls.isExistUser to Api.request as plain values. If those values are probably built once, when MallUrls is first loaded, they keep whatever base was set then and never pick up a later switch. My plan is to turn each endpoint on MallUrls into a call that builds the address every time it is used. Every call site then becomes sendSms(), changePhone() and isExistUser(). I could give the properties custom getters and leave the call sites alone. I prefer the explicit call because it shows that the address is worked out fresh each time and is not a stored value.

The change has to cover every MallUrls user across the project. The other view models and fragments need the same update, including the express company endpoint, which also gets a new name. Anything left behind should fail to compile, which helps me find it. The request bodies stay as they are. A null phone input on the SMS path still throws inside the try and comes back as an ordinary failure response. A test should change the base address at runtime, then fire each of these requests and check that the new base is used.